The picker's camera cell has no test, and the test host has no way to play the device's camera app. So nothing checks that tapping the cell, allowing the camera and taking a shot gives a new photo in the grid and a JPEG under DCIM/Camera. This flow needs covering.

Today AppHost tracks permission prompts through Robolectric's lastRequestedPermission and answers them by calling onRequestPermissionsResult on the top activity. That only works for the old permission API. A camera capture is an activity started for a result, and the host cannot see or answer it. I am reworking the host to keep a list of intents the screen started for a result. Permission requests and captures are then found by action in that list and answered through receiveResult. That is probably how the picker now asks for them, so permissions and camera share one mechanism. A shoot() call writes a JPEG, or a short MP4 for video capture, to the EXTRA_OUTPUT URI. It returns false when no capture is waiting, and the manual driver gets a matching "shoot" command.

The test opens the picker with showsCameraItem set to true and one existing picture. It clicks adapter position 0 and taps "Take Photo". It then checks that exactly CAMERA was asked for, allows it, shoots, and lets 300 ms pass. It pins that the image count becomes 2 and that DCIM/Camera holds a single .jpg file.